Some ad-event code holds throwaway local copies of values that are already in scope, such as an alias for the outer `AdEventStore.this` and a separate `long` copy of `minCount`. The same pattern appears in several adapter and manager classes. These copies make the logic harder to read and review. They should go, with no change at all in how events are stored, checked or alerted on.

The insert callback stores `AdEventStore.this` in a local `adEventStore` only to pass it to both `getDatabase` and `dispatchCheck`. I can write `AdEventStore.this` directly: it always resolves to the same enclosing instance, so `getDatabase` gets the same receiver. The `adType != 3` guard and the catch that calls `sendReport` stay as they are. In the multi-click check, `j6` is just `minCount` widened to `long`. `minCount` is an `int`, since it goes through `Integer.valueOf`. Passing it straight to `countHighValue` should widen implicitly; I believe that parameter is a `long`, but I'll confirm. The comparison `riskUserCount >= minCount` also promotes the int, so the boundary, equality included, stays the same. I'm not adding casts or new helpers, because plain widening already gives identical results.

The same alias pattern is being removed in the interstitial and reward-video adapters and in the listener callbacks of `AdManagerImpl`. There, `listener` is captured and effectively final, so the null check behaves the same. Tests should pin down two things. `dispatchCheck` runs after an insert only when `adType` isn't 3. The multi-click alert fires when the risk count equals `minCount` and is skipped when it is one below.